The app's global state lives in a class called `n` inside the `androidx.activity` package. That class is not part of AndroidX, and its members have single-letter names like `f()`, `g()`, `h()`, `l()`, `w` and `x_2`. Readers of PushRegistrar and the other callers cannot tell what `n.f()` or `n.g()` returns without opening the class, and the package wrongly suggests a library dependency. The globals should live in a package of our own, with descriptive names. Behaviour must stay exactly the same.

PushRegistrar reaches the Application through `n.f()` in four places: the constructor, Firebase app setup, the Google Play services availability check, and `fetchDeviceToken`. In `fetchDeviceToken` it also calls `n.g()` to get the default notification channel id. The class comments already describe these accessors: `f()` returns the stored Application, and `g()` returns the package name, or falls back to the Application's package name. Callers get nothing from the names themselves. The `androidx.activity` import also looks like a framework dependency, which it is not.

I'll move the class to `app.config` as `AppGlobals` and rename each member to match its comment. `f()` becomes `getApplication()` and `g()` becomes `getPackageName()`. `h()`, `l()`, `m()` and `n()` become `getBuildMode()`, `isUserMode()`, `crossedAngle()` and `passedMarker()`. The fields become `application`, `packageName` and `versionCode`. I could have kept the old names as deprecated aliases, but every reference is internal. A single rename keeps the code from having two names for the same thing. The method bodies stay unchanged, so the null checks behave as before. If `getApplication()` returns null, the SNS client is still skipped and `fetchDeviceToken` still never completes. The channel id is still the package name.

Every user of the class has to be updated as well. That includes SdkViewer's setter, which assigns the fields directly, PSCProjectFolderActivity (its Javadoc and comments mention `n.h()` and `n.l()`), CameraPreviewManager's fully qualified call, and other files I still need to search for `androidx.activity.n`. The import in PushRegistrar just switches to the new class. The check that this worked is that the project compiles with no remaining reference to `androidx.activity.n`. A small unit test should confirm that `getPackageName()` still falls back to the Application's package name when `packageName` is null. It should also confirm that `getBuildMode()` still defaults to 2 when no setting is present.